The ID card OCR verification class still sends its requests through the old HTTPS helper, while the other recognition classes (passport, text, table, number) are moving to the project's consolidated HTTP utility. This leaves the ID card verification path on a separate code path from the rest. It may also stop compiling once the old helper is retired. All four ID card verification request paths should use the same shared posting utility as the other recognizers. Endpoints, parameters and returned result strings must stay exactly as they are today.

Today each of the four request-building branches in IdCardOcrVerifyLanguage assembles the recgverify URL from androidKey, the placeholder app code and the whitelist. It then passes that URL and paramJson.toString() to HttpClientHelper.postData4Https and returns the resulting string unchanged. The passport, text, table and number classes are switching the same call to HttpUtil.postDataSecure with an identical (url, body) argument pair. That means no wrapper or adapter is needed, so the cleanest move is to follow suit here. It keeps every OCR class on one helper, and the old helper can probably be removed once nothing references it.

The change is mechanical. I swap the import of com.gardanex.utils.HttpClientHelper for com.gardanex.utils.HttpUtil and replace the four call sites. The URL construction, the JSON payload and the direct return of the result stay exactly as they are. Unlike TextLanguage and friends, this class does not appear to use ResultValue, so the ErrorCode rename probably does not touch it, though I should grep to be sure. I still need to confirm that postDataSecure has the same contract as postData4Https: the return type, what it returns on a network failure or empty body, and which checked exceptions it throws. Callers here may rely on a null or an error string, and ResultNullError is still imported. I also need to search the project for any remaining HttpClientHelper references.

A test should check that each of the four entry points posts to the same recgverify URL, with key, code and whitelist in the same order as before, and with the same JSON body. It should also check that the helper's response string comes back to the caller untouched, including in the failure case.